The UI files import the theme colours under lowercase aliases such as mmOnSurfaceVariant and mmPrimary, while the theme declares them as MmOnSurfaceVariant and so on. Every screen should refer to the theme colours by their real names, so the code stays greppable, consistent and free of needless indirection.

Right now this header file imports MmOnSurfaceVariant with an alias, mmOnSurfaceVariant, and passes that alias as the Text colour in TotalCountHeader. Other screens do the same for MmOnSurface, MmPrimary, MmPrimarySoft, MmBackground, MmPrimaryBright and MmSurfaceContainerLow. The aliases were probably added to make the colours read like local vals or to satisfy a naming lint. Either way, searching for a theme colour misses its uses, and readers have to map two names onto one value. I'd rather drop the aliases than rename the theme constants, because the capitalised form is the declared name and works fine for top-level Compose colour values.

The fix is purely mechanical. I remove each "as mmX" clause and replace every use of the alias with the real name. Behaviour stays identical: same colour, same font size, weight and padding. Any alias I miss will fail to compile, so a clean build is the real check and there's little for a unit test to pin. I still need to look over the remaining files that use these aliases, so none of them keeps a stale import.